The permission dialog has a divider that sits next to its subtitle. When the subtitle wraps onto more than one line, the divider should line up with the subtitle's first line instead of staying centred against the whole block. Right now nothing checks this, so a regression could go unnoticed. I want the dialog test to fail if that alignment breaks.

The existing permission dialog test shows the dialog, runs the pending fragment transactions and then checks that the battery panel and the auto-start view are visible. It never looks at the subtitle or the divider. The dialog probably adjusts the divider's gravity only after layout, once it knows how many lines the subtitle takes. That means a test has to make the subtitle really wrap and let queued main-looper work run before it reads the layout params. I can't rely on the real string wrapping on a given screen. So I double the subtitle's text with a newline between the copies, call shadowOf(Looper.getMainLooper()).idle() and first assert that lineCount is above one. If that guard fails, it shows the setup is wrong and the alignment logic is not at fault.

Next I read the LinearLayout.LayoutParams of R.id.divider_view and compare its gravity with Gravity.CENTER_VERTICAL or Gravity.TOP. This is probably the combined value the dialog writes. The cast assumes the divider's parent is a LinearLayout, which I still need to confirm in the layout. The test needs imports for Looper, Gravity, LinearLayout, TextView and assertTrue. The single-line case is not covered here, and the existing visibility checks stay as they are.